VisiblePipelineMapper and a group of similar list mappers depend on scattered in-house helper classes, under several different packages, for the lambda base class, the function interface, null checks and the size hint used when creating result lists. These helpers duplicate what the Kotlin standard library already provides. The mappers should rely on the standard library instead, so that there is one consistent set of dependencies. Behaviour should stay the same.

At present VisiblePipelineMapper extends Lambda and implements Function1, which are imported from app.collectionutil and from a bare functions package. It presizes its ArrayList of SelectOption.Option with CollectionUtils3.collectionSizeOrDefault(enabledPipelines, 10). The sibling mappers import the same kinds of helpers, but from different packages: ev, su, app.functions, app.collections and collections. That inconsistency is the real problem. Each of these helpers has a direct Kotlin stdlib counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and CollectionsKt.collectionSizeOrDefault in kotlin.collections. So the fix is to swap the imports and the one call site. I am not adding a new wrapper or my own size helper, because that would only bring back another duplicate.

The contract has to stay the same. The capacity is the filtered list's size when it is a Collection and 10 otherwise. It is only a capacity hint, so it never changes the result. Options stay keyed by the pipeline's local id and keep their order. I still need to confirm that the stdlib is on the module's classpath. I also need to check that nothing else still references the old helper classes before they are removed, and that other mappers in the project get the same treatment. A test should pin down that disabled pipelines are excluded, that the order is kept, that ids match the local ids, and that an empty input gives an empty list.